The outdoor sport record detail screen, the one with the map, shows only the date, the distance, the user and the per-km pace. A stored record also carries its duration, calories, step count and per-sample heart rate, but none of these reach the screen. Users want those figures there: duration, kcal, steps, and an average heart rate with its title and unit. The line-chart item and the sports info container layouts need text fields the fragment can fill, and the binding must fail loudly if any field is missing.

Right now ItemSportsDetailLineChartBinding holds only its ConstraintLayout root. Its bind method just casts the view it is given, so no child view of that item can be reached through the binding. LayoutSportsDetailInfoContainerBinding is in the same state. The fragment already has includeSportsDetail and layoutHeartRate in its binding, but through them it can reach nothing to write into. Once the item layout gains tv_title, tv_value and tv_unit, the binding has to expose them as non-null TextView fields.

I follow the usual view-binding pattern. The constructor takes the root plus the three TextViews. bind looks each one up in turn with findViewById inside a labeled block, breaking out on the first null, and then throws a NullPointerException that names the resource via getResourceName. The explicit null check on rootView goes away, which matches the @NonNull parameter. The heart-rate item cannot simply find its children by id from the fragment, since the same item layout may be included more than once. The binding keeps the lookup scoped to the right include. The info container gets the same treatment for tv_duration, tv_kcal and tv_step.

In RunningDetailWithMapFragment I set the duration through CalendarUtil.formatSeconds and write kcal and steps as plain numbers. The heart rate is the integer mean over getDataList(), shown as 0 when the list is empty so there is no divide by zero. The test should open the map detail and check the duration string, kcal, steps, and the averaged heart value, each read inside its own include.